The undo/redo handling in UndoRedoEditText is hard to read. The check that decides whether to record an edit boxes its conditions in new Boolean objects for no reason, and the undo routine calls its clamped end offset queryEnd, though no query is involved. I want both cleaned up so the code says what it means. Recording, undo and redo should behave exactly as they do now.

In the text-change handler, the edit is recorded only when currentAction's old or new text is non-empty. Today each half of that test is wrapped in new Boolean(...) and then combined with ||. Java unboxes these, so the result matches the plain boolean expression. The boxing only adds an allocation, uses a deprecated constructor and makes the line hard to read. I'll write the two parenthesized boolean checks directly. I'm keeping the currentAction != null guards and the short-circuit order as they are. This is tidying, not a logic change, and the enclosing start == currentAction.getStart() check and the equality test that follows stay the same.

In undo, the local queryEnd is the end of the span to replace: action.getStart() plus the length of the new text, clamped to 0 and to this.getText().length(). Renaming it to end matches the comment above it and the replace(start, end, text) call it feeds. The clamping, the push to redoStack, the getText().replace call and the setSelection step all keep their current order and values. No other code uses these locals, so nothing else needs to change. A test should pin down behaviour: an edit with both texts empty is not recorded, a normal insert undoes to the old text, and an undo whose computed end would go past the text length is capped at that length.